On the writing-table designer, 物品 does not furnish a saved desk. Take the stored desk with its shelf raised to 416 mm, the height where the desk's own goods belong. Touching 物品 should keep the desk column and place its goods, 文件盒 and 笔筒, on that shelf. It should also fill both side cabinets. Today the designer has no catalogue ids to ask the server for, so nothing useful arrives. Placement can also trip over the layout's own children. Saving afterwards must still keep both 中侧板. This matters because a customer's saved desk should come back furnished without losing parts.

The goods ids for the writing table and the TV stand in the Flag constants (WRITING_FIXATION_GOOD_ID_1145MM, WRITING_FIXATION_GOOD_ID_889MM and the two TV stand sets) are empty arrays. Their comment says the catalogue is not part of this tree. So when 物品 asks the server for fixed goods, there is nothing to request and nothing comes back. I am filling them with the catalogue ids. The 1145 mm and 889 mm desks share three ids and differ in one, 435 against 437. The cds and bws stands get their own sets.

Once goods really arrive, OnInCabinetGoodsManagerImpl walks every child of a CustomRoomLayout looking for the board to use. It casts each child straight to ActionHolder<SchemeProductsBean>. Any child that is not an ActionHolder would throw a ClassCastException there. A column probably holds such views, for example the goods views themselves. The fix is to skip any child that is not an ActionHolder and keep counting only real boards. I am not touching the existing name/top/three-goods skip condition, whose && and || precedence the comment already spells out. Skipping is better than catching the exception, because one stray view should not abort placement for the whole column.

The edge case the test leans on is the shelf at 416 mm. That is the height where the desk's goods are placed, so the desk column must survive with its goods on that shelf. It must not be dropped or left empty. Goods also arrive asynchronously. So the test clicks custom_right_nav_clothes repeatedly until there are three columns and none of them has an empty goods list, with a 5000 ms limit. Reading goods means going through getmBZHList, casting each board to HGBGroup and collecting the product names of its ZHGood views. getGoodsViews can be null, so that must be tolerated.

The test should pin three things. First, the middle column's goods are exactly 文件盒 then 笔筒, in that order. Second, every column, including both side cabinets, ends up with goods. Third, after completing the scheme as 书房书桌, the stored scheme still has two scheme_ncb_products, the two 中侧板. That matches the count the existing save test asserts.